The window delegate code is full of bare numbers: an SDK level of 21, the attribute id 16842836 and a panel feature id of 0. Readers cannot tell what they mean without looking them up. Replace them with the platform's named values wherever they occur, including the keyboard-shortcut callback and the tests. Behaviour must stay exactly the same while intent becomes readable.

Today class p compares Build.VERSION.SDK_INT against the literal 21 to set n_2. It builds its attribute array o from 16842836. Its window callback checks featureId against 0 in both onCreatePanelMenu and onPreparePanel, so the options panel refuses a plain Menu that is not a MenuBuilder. The comment calls this "feature 0", which says nothing to a reader. I will swap these for Build.VERSION_CODES.LOLLIPOP, android.R.attr.windowBackground and Window.FEATURE_OPTIONS_PANEL. The platform defines those constants to the same values, so the compiled behaviour does not move: n_2 is still true only below API 21, and the c(true)/c(false) bracketing around the wrapped onPreparePanel is untouched. I considered adding private constants in this class instead, but the framework already names these values, and duplicating them would invite drift.

The same bare 0 shows up in r, where onProvideKeyboardShortcuts looks up panel state with a(0, true). That call should use the same name for consistency. The test for this callback should pass the named constant and carry a matching name. It should still check that a plain Menu is refused for the options panel, in both the create and prepare calls, while a context-menu feature passes through.